On the client device detail screen, errors are only posted to the error LiveData. The screen never navigates to an error state, and the retry action passed to the error handler is ignored. Separately, the enable-notifications prompt can be evaluated before the device has loaded, so the decision may use no device. Errors should lead to an error screen that can retry, and the prompt decision should wait for the real device.

Today handleError only calls _error.postValue(throwable) and drops the retry lambda. The view model already has a _route channel used with ClientDeviceDetailRoutes, so I'll also send ClientDeviceDetailRoutes.Error(retryAction = retry) on it. Because send suspends, it goes inside viewModelScope.launchSafe, like the other async work here. I keep the LiveData post so existing observers of _error still work. Retry may be null, and the route has to accept that. A test should check that an Error route carrying the same retry arrives on the route flow.

For the prompt, device is a StateFlow, and first() returns its current value at once, which can be null before the device loads. shouldShowNotificationPrompt would then get null and probably decide wrongly. Using device.filterNotNull().first() suspends until a real device is emitted. The coroutine stays pending if no device ever arrives, and viewModelScope cancels it when the view model is cleared. The comment above the function needs to say this. A test should emit null first, then a device, and check that the service gets the device.